The online-ordering activity calls Gson and the support loader manager through short, unclear names such as com.google.a.z and getSupportLoaderManager().a(...), not the libraries' public API names. That makes the code hard to read and review, and ties it to names that don't describe what they do. It should use the normal public Gson types and loader manager calls, with the same request body and the same loader start-up behaviour as today.

Right now the access-token downgrade path builds its body, {"access_token": {"permission_keynames": [...]}}, with the types com.google.a.z, com.google.a.u and com.google.a.ac and the one-letter method a for adding. In onStart, the activity starts the constants loader with getSupportLoaderManager().a(accessTokenLoaderId, ...). It starts the location loader the same way, but only when gpsEnabled is set. It's unclear what these names are, but their use matches Gson's JsonObject, JsonArray and JsonPrimitive and the loader manager's initLoader. So I'll write those names out: JsonObject and JsonArray for the body, JsonPrimitive wrapping each perm.getKeyname(), add for the array and object members, and initLoader for both loaders. The comment in onStart says the constants loader runs on every start so loadUrlIfReady gets another chance, and that still holds.

I could use JsonArray's add(String) directly, as the new request factory does, but I'm keeping the explicit JsonPrimitive so this stays a pure renaming with the same JSON output. The same cleanup is also needed in the order-ahead callbacks, HomeLoggedInCallbacks and MenuActivity. There, a_() becomes getSupportLoaderManager() and b becomes restartLoader. Each mapping needs checking against the call's meaning so that no init/restart swap slips in. A test should check the exact serialized body for a few permissions, including an empty set. It should also check that onStart always starts the constants loader and starts the location loader only when gpsEnabled is set.